The graph screen calls chart and data methods through short, unclear one-letter names (a, b, j, l). These are hard to read and will break against the charting library's real API. The calls should use the library's descriptive method names so the chart code compiles and is understandable.

In GraphActivity, the chart is animated with chart.a(2000, 2000). When the data refreshes, the code calls data.b(0), data.b(1) and data.b() to drop the old sets and clear values, data.a(...) to add the upload set before the download set, and data.j() with chart.l() to notify of changes. The intent is clear from context, but the names say nothing and probably do not match the library's public API. I am mapping each call to its named method: animateXY, removeDataSet, clearValues, addDataSet, notifyDataChanged and notifyDataSetChanged. I keep the order the same, with set2 added before set1 to match initChart.

Other one-letter calls remain, such as set2.g, leftAxis.c and legend.a. Whether they still need renaming, and whether other files use the same names, needs a check. A useful test refreshes the chart twice and confirms it has exactly two data sets, upload first.